The shared base fragment and the recycler adapter used across the app have a reworked API, and the My Orders screen is still written against the old one. Its view setup reads the binding by casting a base-class property, and its list handling calls adapter members for reading items, removing a row, appending a page and resetting. The screen needs to build and behave exactly as before: paginated orders append correctly, a trailing loading or overlay row is dropped before new rows arrive, and a reset empties the list. Other fragments on the same base class need the same update.

Right now onFragmentViewReady takes the base class's dataBinding and casts it to MyOrderFragmentBinding? before setting the lifecycle owner and the view model. The list observers work on the adapter through its items property, removeAt, addAll and reset. The full-list observer, the single-item observer and removeOverlay all use the same guard: if the adapter has items and the row at itemCount - 1 is an RvOverlayData, remove it. The full-list path also ignores empty or null pages.

The base fragment and adapter now expose these operations under different names, so this fragment has to move to them. ReferCompanyFormFragment gets the same binding change, so this is one API migration across callers and not a local fix. For the binding I'll use the typed getBinding<MyOrderFragmentBinding>() instead of a manual cast. It returns a nullable value, so the existing ?. chain stays. On the adapter, items becomes getItems(), removeAt becomes removeItemAt, addAll becomes addItems2, and reset becomes clearItems. The name addItems2 is unclear, but it is the bulk append that replaces addAll, so I'll use it as it is and not write my own loop over addItem.

The main risk is a change in behaviour hidden behind a rename. The overlay guard still checks emptiness before indexing at itemCount - 1, so an empty adapter does not throw. That depends on getItems() and itemCount agreeing, which they probably do but which needs a look. I also need to confirm that addItems2 notifies the RecyclerView the same way addAll did, and that clearItems empties the list the way reset did. If either one only changes the backing list, the screen would show stale rows. The nullability changes in ZBenefitsViewModel come from the same rework and probably need separate handling in their own callers.

A test should check these cases. A page that arrives while an overlay row is last ends up with the overlay removed and the orders appended in order. An empty or null page leaves the rows unchanged. A single added item also replaces a trailing overlay. removeOverlay does nothing when the last row is not an overlay. A reset leaves the adapter with zero items.